The bottom-sheet dialog helpers are being cleaned up, and their callback parameter names change. In the other payment-history adapter the button parameters become `buttonText`, `cancelable`, `onView`, `onClose`. The single-button helper's callback is now `onButton`. The subscriptions checkout screen still passes the old `onOkayButtonClicked` callback name, so it no longer compiles against the revised helper. It needs to be brought in line so checkout error and timeout dialogs keep working.

In the checkout activity, several dialogs go through a shared helper with `title`, `message`, `buttonText` and a trailing callback. These are the cart session expiration dialog, the terms-and-conditions dialog and the generic error dialog. The first three call `activity.viewModel.cartSessionTimeoutHandled()` on tap. The error dialog near line 402 calls `activity.backToDashboard()`. The helper probably now names that callback `onButton`. The single-button helper's callback is renamed in the same effort, so the old `onOkayButtonClicked` name no longer matches and these named-argument calls break.

The fix is a straight rename at each of the four call sites, keeping each lambda body exactly as it is. I could switch to trailing-lambda syntax, as the export-failed call in the adapter does. Keeping the named argument is clearer, because the call sites already name every other argument. Behaviour should not change. A quick check is that each dialog still fires its original action on tap. It is also worth searching the project for any remaining `onOkayButtonClicked` callers.